The overlay view that OverlayViewUtils adds always uses the window type TYPE_APPLICATION_OVERLAY, which only exists from Android O onward. On older devices the overlay cannot be shown, so it needs to work on pre-O Android versions too, with no change on newer ones.

Right now OverlayViewUtils builds its WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and hardcodes TYPE_APPLICATION_OVERLAY as the window type. That constant was introduced in API 26, so on earlier releases the system probably rejects the window type when the view is added. The fix is to choose the type at runtime. On Build.VERSION_CODES.O and later I keep TYPE_APPLICATION_OVERLAY. Below that I fall back to TYPE_PHONE, the usual pre-O type for system-alert-style overlays. I only need the android.os.Build import, and the other parameters stay as they are.

I use an inline SDK_INT check rather than raising the minimum SDK, because that keeps older devices supported. TYPE_PHONE is deprecated, so I expect a warning on that branch. The pre-O overlay permission handling elsewhere probably still needs a look. A test should check that the chosen type is TYPE_APPLICATION_OVERLAY at API 26 and above, and TYPE_PHONE at API 25 and below.